The provider helpers in package l.b are typed against the opaque s.a.a<T> and l.a<T> instead of the standard javax.inject.Provider and dagger.Lazy. So callers holding ordinary Providers or Lazys cannot pass them in or get them back directly. The helpers should accept and return the standard types.

Right now the delegating provider `a` holds its delegate as an s.a.a<T>. Its static setter takes two s.a.a<T> arguments, casts the first to `a`, and throws IllegalStateException on a second assignment. `get()` throws the same exception until a delegate is set. The marker interface `c` extends s.a.a<T>. The caching class `b` implements both s.a.a<T> and l.a<T>. These are probably the same shapes as Provider and Lazy under unclear names. Either way they stop interop with code that speaks javax.inject and dagger.

I am not adding adapters. I will swap the types directly: `c` extends Provider<T>, `a` stores and accepts Provider<T>, and `b` implements Provider and Lazy. The behaviour stays as it is: the single-assignment check, the cast, the null-delegate exception, and the pass-through when the argument is already Lazy or already `b`. ProvidersTest has to move to Provider and Lazy. Any other users of s.a.a or l.a still need a look. The tests should still pin down null-result caching, no double wrapping, and recursive-call detection.